The password-reset result handler still takes the old device result-callback type. The network's password-reset paths and the retry-after-failure flow now pass the Bluetooth device `ResultCallback`, so the handler no longer fits them. It should accept that callback type, so password reset and its retry can be wired up and compile again.

Right now `PasswordResetCallback2` stores a `DeviceResultCallback` in its `callback` field. It takes one in its constructor and copies it into a local inside `onResult`, which builds the result dialog through `UiUtils.createDialogBuilder`. `Unit` now imports `app.bluetooth.device.ResultCallback`. The new retry listener hands that type to `resetPasswordWithEmail`, so the old type has to give way here too. I can't simply import the Bluetooth `ResultCallback`, because the class already implements `app.cloud.ResultCallback` under the same simple name. So I fully qualify the device one in the field, the constructor and the local, and I drop the `DeviceResultCallback` import. Qualifying the cloud interface instead would also work, but that is the type the class implements, and leaving it short keeps `onResult`'s signature readable.

The rest of `onResult` is untouched; only the declared types move. I still need to check for any other code that constructs this class or refers to `DeviceResultCallback`. A test should build the handler with a device `ResultCallback` and confirm that the same instance is kept in `callback`.